After a caller sets up the confirm action on this dialog, tapping the close (X) button still crashes. Only the confirm button picks up the caller's listener. Both buttons should run the same callback once it is set, so dismissing the dialog no longer throws.

According to the comment in the setup code, both default click handlers delegate to the confirmListener field. These are IKnowDialogConfirmListener on confirmButton and IKnowDialogCloseListener on closeButton. setConfirm changes the button text and swaps confirmButton's listener for the caller's clickListener. It never assigns confirmListener. The confirm button therefore works, but the close button's default handler still reaches for an unset confirmListener and throws. I want to check the close listener class to confirm it dereferences the field directly.

I could also put clickListener straight onto closeButton inside setConfirm. Storing it in confirmListener is simpler, because the existing delegation then works for the close button without rewiring it. I'm keeping the direct setOnClickListener on confirmButton so its behaviour stays as it is.

A click before setConfirm is called still throws, and passing a null listener would bring the failure back. I'm rewording the comment so it says setConfirm is what sets the field. A test should call setConfirm, click closeButton, and check that the supplied listener runs without an exception.